MacModeInit hard-codes the mode count as the literal 10 when it sets MacModeMax, so the value can fall out of step with the shared mode-count definition in DataStruct. It also holds a leftover loop that does nothing. The mode count should come from one place, and the dead code should go.

Right now MacModeInit writes DataStruct.MacModeAll.MacModeMax = 10 directly, between initDefaultModeData and the step that picks CurMacMode, and that later step reads MacModeMax. A bare 10 hides what it means. If the number of mode slots ever changes, this line will quietly disagree with whatever sizes MacModeArt. DataStruct already has a mode-count constant, MODE_MAX, so I assign that instead of adding another literal or a local constant. I should confirm that MODE_MAX is 10 today, so that behaviour stays the same and slot 9 is still the last valid one.

Near the end of the Out.Name setup there is an empty for loop over i from 6 to 15. It has no body, so deleting it changes nothing. A test should check that MacModeMax equals DataStruct.MODE_MAX after init and that CurMacMode selection still reads slot 9 correctly.